On the shop home screen, the live-show list's footer is marked as finished by calling `updateState`. That name does not match how this screen's footer is driven elsewhere, since the Normal case already uses `setState`. Make the end-of-list calls consistent so the screen builds and paging stops at the right point.

`ShopHomeFragment` touches the loading footer in two places. The first is when `liveDetailCount` is 0 and `getLive_details()` is empty. There it marks the footer `TheEnd` with `false`, hides `llLiveshowDetails`, and returns before the list is touched. The second is when the adapter's size reaches `liveDetailCount`. There it marks `TheEnd` with `true`, and otherwise it calls `setState(Normal)`. The end cases go through `updateState` while the normal case goes through `setState`, all on `LoadingFooter.State`. Other screens are moving from `LoadingState` to `State`, and `DirectMapSearchActivity` makes this same `updateState`-to-`setState` switch. So the `State`-typed footer probably takes the flag on `setState`. That still needs a look in the footer class.

I'd rather call the existing `setState` overload than add an `updateState` alias, which would keep two names for one action. The boolean arguments stay exactly as they are. A test should pin down three things. A zero count with no details gives `TheEnd` and a hidden section. A total of 45 loaded in pages of 20, 20 and 5 reaches `TheEnd` only after the third page. Anything short of the total leaves the footer `Normal`.